DivActivity (and the other activities in the app) cast every result of findViewById to its widget type by hand: buttons, check boxes, edit texts, table rows, the explanation image button, and the text views inside dialogs. With current Android libraries these casts are redundant. The IDE flags each one, and they make the long view-lookup blocks noisy to read. The wanted outcome is the same lookups without the explicit casts. Behaviour must not change. Every view should still resolve to the same widget and be wired exactly as before, in the activity and in its dialogs.

In onCreate, DivActivity looks up three buttons (BtnDivAdd, BtnDivDel, BtnDivRes), two check boxes (ChkMvps, ChkTrade), the meso input EditMesoDiv, and three arrays of six entries each: EditName, EditPer and TbDiv. Every lookup carries a cast such as (Button) or (EditText). Further down, the explanation ImageButton ImgDivExplane is cast. So are two TextViews fetched through dialogs: TxtExplane inside the explanation dialog, and TxtActivityRes in ResDial. None of these casts does anything useful. Activity.findViewById and Dialog.findViewById in the current framework and AppCompat are generic: the return type is inferred from the assignment target. The casts only add clutter and lint warnings.

The fix is to drop each cast and let inference supply the type. The declared types on the left stay as they are, and that matters. Keeping `Button btnAdd` and `EditText[] EditName` is what gives the generic call its target type. Switching to a plain View variable would lose the typed methods the later code depends on. I considered leaving the casts in place and only suppressing the warning, but that keeps the noise that prompted this work. Adding view binding would mean a much larger change to layouts and build configuration for what should be a cosmetic cleanup.

The array initialisers are the one spot that needs care. Inside `EditText[] EditName = { ... }` each element is an expression in an assignment context whose target type is the array's component type. Inference therefore resolves each call to EditText, or to TableRow for TbDiv, and no cast is needed. The dialog lookups work the same way. StatDial and ResDialog are Dialogs, and Dialog.findViewById is generic as well, so `TextView Txt = StatDial.findViewById(...)` compiles. This relies on compileSdk being at API 26 or above, where the generic signature was introduced. The project probably already targets that; I'd confirm it in the build file before relying on it.

At runtime nothing changes. A cast on a generic return still happens implicitly at the assignment, so a layout mismatch would still throw a ClassCastException in the same place. A missing ID still returns null. For example, if a TbDiv row or EditName field were absent, the later loop over MaxCount would fail exactly as it would today. I'm not changing the layouts, IDs or listener logic. The initialisation loop, the add, delete and result listeners, and the explanation text all stay untouched.

The same redundant-cast pattern appears in the other activities, so I'm cleaning it up consistently across them. GrowthActivity has its check boxes, its calculate button, the explanation image button, and the lookups inside its elixir dialog helpers. MainActivity has the fields in setCharDialog. Doing it in one pass keeps the code style uniform. I should also search for any remaining `(X) findViewById` or `(X) dialog.findViewById` occurrences I might miss. Casts on other calls, such as inflate results or getSystemService, are not part of this.

There is no new behaviour to test, so the main check is that the project compiles cleanly with no new warnings. A basic instrumented or manual smoke test should then cover the division screen. It should open, add and delete party rows, toggle the fee check box, run a calculation so ResDial shows the result text, and open the explanation dialog. That confirms every lookup still resolves to the right widget type in both the activity and its dialogs.